The fragments and activities are full of lint-level clutter. There are redundant casts on findViewById results, a stray double semicolon, and intent actions and extras written as raw strings like "android.intent.action.SEND". There are also unused locals and imports. The cleanup should remove these warnings and make the share code easier to read, without changing how any screen or the share chooser behaves.

In ShareFragment's onCreateView, each findViewById result is cast to TextView or Button, even though the fields are already typed that way. With the generic findViewById the return type is inferred from the assignment, so the casts add nothing. The interstitial line ends with ";;". In the click handler, the share intent is built with the literal action and extra strings. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those same values, so using the constants changes nothing at runtime and guards against typos. The createChooser title and the "text/plain" type stay as they are.

I am applying the same kind of tidy-up in the other fragments, activities and the history adapter. That means dropping casts, unused locals such as an unreferenced ConstraintLayout or FrameLayout and their imports, a duplicate LoadingDialog assignment, and a redundant cast on filter in HomeActivity. Where I remove an unused getLoginData call in WorkFragment, the comment that mentions it needs updating. There is no new behaviour to test. The useful check is that it still compiles and that the share button still opens a chooser carrying the plain-text message.